PhoneNumberField stores its input mode and masking state in `flags` as bare numbers: 2, 3, 0xFFFF, 65536, -65537 and 0x14. It also needs comments to explain the arithmetic, such as why -65536 - 1 clears only the masking bit. Readers can't easily tell that these match the MIDP text field constraints or the Graphics anchor flags. I want the field expressed in terms of the platform's own named constants, so its intent is obvious and it stays in step with the InputBox that edits the text. Behaviour must not change.

Today `setNumericMode` and `setPhoneMode` pass 2 and 3 to `setMode`. That method clears the low 16 bits with `~0xFFFF` and ORs in the mode. Masking sets or tests bit 65536, and unmasking ANDs with -65537. Rendering anchors the string with 0x14, which a comment already calls TOP | LEFT. These values are the standard MIDP values of `TextField.NUMERIC`, `TextField.PHONENUMBER`, `TextField.CONSTRAINT_MASK`, `TextField.PASSWORD` and `Graphics.TOP | Graphics.LEFT`. Nothing is broken; the problem is readability. The text is edited in an InputBox, which probably takes these same constraint values, so naming them makes that link explicit.

I'll use the platform constants directly rather than define private aliases in the class. Aliases would just be a second set of names that could drift from the real ones. For unmasking, `~TextField.PASSWORD` equals -65536 - 1, so the explanatory comment can shrink to a plain note. The same holds for the anchor comment once `Graphics.TOP | Graphics.LEFT` appears in the call. It needs a new import of `javax.microedition.lcdui.TextField`; Graphics is already imported. The existing doc comment on `setMode` still describes modes as 2 and 3, which remains true.

Since every value is identical, a test should pin that down. After each mode setter, the low 16 bits should hold 2 or 3 respectively. `setMode` should leave the masking bit untouched, and `setMasked(false)` should clear only that bit while keeping the mode. Masked text should still render as one '*' per character, drawn top-left at cx, cy.